The replay scripts reject a valid command line that combines the three positional arguments with -sub date time, -kafka_host path and -consume_timeout value. They print the usage text instead of running. Every supported combination of options should be accepted. Separately, equal ReplayArguments objects should hash equally, so they behave correctly as map or set keys.

The parser first checks the token count and rejects anything below 3 or above 8. The comment explains the 8 as three positional arguments plus five option tokens: -sub with date and time, and -kafka_host with a path. A -consume_timeout option with one value adds two more tokens, so the full valid set is 10, and today that set fails the check. I'll raise the upper bound to 10 and rewrite the comment to list all three options. The lower bound of 3 stays. The bound is only a coarse guard, so the option parsing after it still has to catch malformed input such as a missing value. I need to check that parsing still handles every option in any order.

hashCode currently returns super.hashCode(), which hashes by identity. The javadoc says it defines behavior for Maps, and equals is probably value-based. That breaks the contract that equal objects share a hash. I'll hash kafkaServerURL, kafkaTopicName, logFile and doAdjust with Objects.hash, which handles nulls. I still need to confirm that equals compares exactly these fields. Tests should cover two things: a 10-token argument array parses, and an 11-token one is rejected; two separately built, equal instances give the same hashCode.